The IHttpService binder interface works, but its variable names mislead readers. In Stub.asInterface the binder argument is called data, the same name onTransact uses for the incoming parcel. The result of request is held in a variable named _arg0, as though it were an argument. The proxy's request method declares a temporary only to return it. Please tidy these names so the IPC glue reads clearly. Behaviour and parcel layout must stay exactly as they are.

Today Stub.asInterface takes an IBinder named data, queries it for a local IHttpService and otherwise wraps it in a Proxy. In onTransact, data is the incoming Parcel. So the same name means two different types within a few lines, which is confusing. onTransact stores the reply of request(url, map) in _arg0, a name that reads as an input when it is the output. Proxy.request declares String s at the top of the try, assigns it from reply.readString() and returns it. That temporary adds nothing.

I rename the binder parameter to binder and the onTransact result to result. In the proxy I return reply.readString() directly. This is a pure rename. The read order in onTransact stays as it is: readString, then readHashMap. So does the write order in the proxy: interface token, url, map. The comments warn that reordering would misread the parcel, so I leave the order alone. Transaction code 1, readException before the result read, and the null-binder path returning null all stay unchanged. IStatService.Stub.asInterface has the same data/binder naming and should get the matching rename for consistency. No test should change. Existing IPC round-trip behaviour is the check: a local stub is returned as itself, a remote binder gets a Proxy, and null gives null.